When a user leaves a report screen and comes back, the report should still be there as they left it. This covers Stock and Sales, Product Sale, Party Sale, Area Sale, Outstanding and Purchase Order, and leaving includes opening the PDF viewer or turning the screen off and on. Today, returning to the screen can start the report over, with the progress overlay showing and the current page lost. The screen should keep the page it was showing and send nothing new to the server. The report tests should prove this for every report before the report is closed.

Each report test in ReportsTest follows the same path. It opens a report screen, checks totals and a few rows, sometimes moves to another page, and then calls close, which picks Close from the menu and confirms that the server refuses a page request afterwards. Nothing in that path sends the activity through pause and resume. A report that starts itself again on resume therefore passes every test, even though a user sees the work start over each time they come back from the PDF viewer or switch the screen back on.

The likely cause is in the report activities' resume handling, which probably treats every onResume as a first start. That step needs a look in each report class. I want the tests to state the wanted behaviour once, in one place, so I am writing a static helper, leaveAndReturn. Every report test calls it just before close.

The helper first reads the text of R.id.lblCurrentPage. It then calls callActivityOnPause and callActivityOnResume on the Instrumentation from InstrumentationRegistry. I drive the lifecycle through Instrumentation because the tests only hold the ActivityCustomBase instance and have no controller. Right after resume it asserts that mTaskFragment.bShowProgress is false, with the message "report begun again on resume". That flag is the direct sign that a request has started.

A flag check alone does not rule out a request that was posted but has not run yet. To catch that, I take the network library's HandlerThread from the static field myNetworkLibThread on CClientApp, using ReflectionHelpers since the tests cannot reach it directly. I then idle its looper through shadowOf, followed by the main looper, and repeat this twice. Two rounds let a request and the reply it posts back, plus one follow-up, run all the way through. After that the page label must equal the value read before the pause. That assertion covers the screen as well as the flag: a restarted report would reset the label to the first page.

There are edge cases to cover. In the Product Sale test the helper runs after the user has moved to a later page and BtnPrev is enabled, so a silent reload back to page 1 would fail there. Close runs after the helper in every test. That ordering also confirms the report still exists on the server after the round trip and can be closed cleanly. The helper does not cover a full recreation of the activity. For that case I am adding onDestroy to ActivityCustomBase, which dismisses mOverlayDialog if it exists. The overlay belongs to the old window, and a recreated screen shows its own overlay from bShowProgress, so a leftover overlay would leak or hang over the new screen.

Beyond the report activities' resume logic, the import block needs Instrumentation, HandlerThread, Looper, InstrumentationRegistry, the Shadows.shadowOf static import and ReflectionHelpers. At its core the test must pin down two things. Coming back must not set bShowProgress, and the visible page must survive both looper drains unchanged, for each of the six reports.